The add-mileage-rate screen does not build and cannot work as written. None of its view fields or click handlers say which layout view they belong to, so nothing would be bound or clickable. Many calls on Realm, ButterKnife and WordUtils use short names that are not part of those libraries' public APIs, and the dialogs go through a helper that the project no longer uses. I want the screen to compile and behave normally again: views bound to their layout ids, edits saved to Realm, confirmation and info dialogs shown as on other screens, and labels capitalised.

Right now every @BindView and @OnClick in PSAddMileageRate is bare, with no resource id. ButterKnife needs an id on each one. Without ids none of the fields, such as title, name, tagEdit, the action sheet buttons, keyboardAccessoryView or actionSave, can be bound, and none of the handlers can fire. Beside that, the class calls methods whose names are unclear and match nothing in the public APIs: realm.b0(), realm.q1(...), realm.F1(...).m(...).E(...).s(), realm.Z0(...), ButterKnife.a(this) and WordUtils.a(...). It also calls DialogHelper.showConfirmDialog and DialogHelper.showInfoDialog.

The fix is to give each call its real API name, working out the right one from how it is used. Every b0() comes after a beginTransaction() and a few writes, so it has to be commitTransaction(). q1 takes a lambda that receives a Realm, which makes it executeTransaction. The chained query on UserVehicle takes "hidden" with false and then "owner" alone, and ends in RealmResults, so it reads as where, equalTo, isNotNull and findAll. Z0 in the rate-seeding method inserts a fresh MileageRates after the old one was cascade-deleted inside its own transaction, so copyToRealm is enough and copyToRealmOrUpdate is not needed. ButterKnife.a(this) in onCreate is bind(this), and WordUtils.a wraps user-facing labels, so it is capitalize. I could wrap these calls in a local helper instead, but plain library calls are clearer and match how PSVehiclesFragment and MileageRates are being fixed alongside.

For the bindings I give each annotation the id its field or method name points to: title_textview, name_edittext, tag_edittext, rules_list, the schedule, structure and visibility containers, the actionsheet_* views, first_button through third_button, cancel, the accessory views and action_add. The handlers get add_rule_button, back_button, container, name_container, schedule_container, structure_container, tag_container and visibility_container. I still need to check that each of these ids exists in activity_add_mileage with a matching view type. A wrong id or type would only fail at runtime when bind runs.

For dialogs I move to AlertDialogs. showAlertDialog probably takes the same arguments as the old confirm call: the activity, drawable, title, message, positive and negative labels, a flag and a result callback. showSimpleDialog replaces the info dialog. I need to confirm those signatures, in particular that a null message is accepted in confirmDiscardChanges and a null last argument in the tag error path. The callbacks, such as onTeamVisibilityConfirmed, onPrivateVisibilityConfirmed, onNoTagVehicleConfirmed, onConflictConfirmed and linkIfConfirmed, stay the same.

Some edge cases need care. Each transaction has to be committed before RealmManager.closeForCurrentThread(), or the change is lost. The tag text watcher writes through executeTransaction on every keystroke, which must not overlap with a manual beginTransaction still open on the same thread. The vehicle query must keep both filters so that hidden vehicles and vehicles without an owner stay out of the conflict check.

A test should pin down that every bound view resolves after onCreate and that the click handlers fire. It should check that choosing a schedule or a structure writes distance_timeframe or progressive to the stored rate. It should cover the tag rule from pressedOnAdd: "#a" shows the simple dialog and "#ab" goes on. Toggling visibility should set 2 for team and 1 for private. After the seeding method runs, a rate with the given id should exist in Realm.